The Java task classes that drive emoji and wallpaper downloads, EmojiDownloadTask and LoadWallpaperTask, cannot read or update the state they need on the Kotlin AssetUtils helper and its AssetDownloadDataModel. They need the logger, the asset list, the version and status values, and per-asset fields like status, version and downloadId. These should be reachable as plain fields from Java so the extracted-task flow compiles and works.

At the moment AssetUtils keeps logger, gson, emojiAppleVersion, wallpapersVersion and statusFailed private. Java cannot see them at all. The public assets property, and the model's typeFile, version, urlDownload, downloadId and status, are Kotlin properties, so Java reaches them only through generated getters and setters. The Java tasks are written against fields. They read assetDownloadDataModel.status and version directly, assign status = PENDING, compare against downloader.wallpapersVersion and emojiAppleVersion, and post through assetUtils.logger. I want all of that to resolve without changing the Kotlin call sites.

Adding @JvmField gives real public fields and keeps the property syntax unchanged inside Kotlin. That is why I prefer it to writing accessor methods or moving these classes to Java. Adding getters would mean rewriting the Java callers again, which already use field syntax. Kotlin rejects @JvmField on private or open properties, so each one has to become public first. logger stays @Volatile and var, and the annotation keeps that volatility on the emitted field. uriDownloaded stays a property because nothing on the Java side touches it.

Other spots need a look too. Any Java code still calling setStatus or getStatus breaks once status is a field. The renamed DownloadInformation and openLottieFile also have to exist elsewhere. A test should check that an EXTRACTED_ZIP model whose version mismatches is reset to PENDING, and that a matching one fires the emoji-ready event.